The arrow animation in the order-of-installation bottom sheet can keep running after the sheet's view is gone. It is started from a layout callback that fires on every layout pass, so several copies of the animation can pile up. Because the animation restarts itself when it ends, it never stops on its own. The sheet should run exactly one arrow animation while it is shown and stop it cleanly when the view is destroyed.

Today onViewCreated registers a lambda with view.viewTreeObserver.addOnGlobalLayoutListener. Nothing ever removes it, so it runs on every global layout pass. Each time, it reads the arrow width and the device positions, builds a new AnimatorSet, and attaches a listener whose onAnimationEnd calls set.start() again. Any relayout therefore starts another endlessly looping set on the same arrow view. None of these sets is stored or cancelled, so they keep running and holding the views after the dialog's view is torn down.

I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener. A lambda can't refer to itself, so it can't unregister. The object version calls removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, so the measurement and the animation setup happen once, once the widths are non-zero. The built set goes into a nullable arrowAnimatorSet field. In onDestroyView I call removeAllListeners() before cancel(), because cancel() triggers onAnimationEnd and the restart listener would otherwise start the set again. Then I null the field and call super. Apart from the removeOnGlobalLayoutListener call and the arrowAnimatorSet assignment, the body of the callback stays the same apart from being re-wrapped. A test should check that a second layout pass doesn't start another set, and that after onDestroyView the animator is no longer running and doesn't restart.